The hand-maintained Hilt activity component no longer builds against the current codebase and Hilt version. The splash feature's deep-link entry points have been reworked into single-job deep-link resolver activities, and the old splash deep-link and launcher injector interfaces are gone. The criteria component's listener interface is now an entry point. The Hilt version in use also no longer exposes the view-model factory's activity creator entry point as a nested interface. The component has to inherit from the current interfaces so that these activities and views can be injected again and the app compiles.

ActivityComponent is an abstract class with no body. It does its work only through the interfaces it implements: every activity injector, every view entry point, Hilt's own ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, a view-model creator entry point, FragmentComponentBuilderEntryPoint and GeneratedComponent. Right now it still lists SplashDeepLinkInjector and SplashLauncherInjector, SCCriteriaComponent.CriteriaSearchListener, and HiltViewModelFactory.ActivityCreatorEntryPoint. Those references no longer line up with the rest of the project, so the component cannot compile or cannot provide what the callers expect.

The splash package now holds SCSingleJobDeepLinkResolverActivityInjector and SCSingleJobDeepLinkResolverForwardingActivityInjector. They follow the same resolver/forwarding pair already used for bottom navigation. I swap both old splash injectors for these two and keep SplashActivityInjector, because SplashActivity itself still exists. For the criteria view, the component must now expose SCCriteriaComponent.EntryPoint. That name suggests a view pulls its dependencies from it, rather than the activity acting as a search listener. I replace the old listener type with it. Whether any activity still needs a separate listener contract wired elsewhere is something I should check in the criteria package.

For the view-model factory, the newer Hilt exposes the activity creator entry point as the generated wrapper HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, not as the nested HiltViewModelFactory.ActivityCreatorEntryPoint. Importing the wrapper is the least invasive fix. The alternative is to drop the hand-written component and let Hilt generate it, which is a much larger migration than this change needs.

The edge cases are mostly compile-time. Every interface listed must exist with exactly the imported name. Any inject method that two interfaces share must agree on its signature, or the component class will not compile. The new splash resolver activities also need manifest entries and @AndroidEntryPoint or equivalent injection calls that cast to the new injector interfaces. Those live in other files and probably change alongside this one. Any remaining code that casts the component to SplashDeepLinkInjector, SplashLauncherInjector or CriteriaSearchListener has to be removed or updated.

A useful test is a build that runs annotation processing and generates the component implementation. Beyond that, an instrumentation or Robolectric test should launch each single-job deep-link resolver activity with a job deep link and assert that its injected fields are non-null. It should also confirm that a @HiltViewModel resolves in an activity, which shows the creator entry point is wired. A view test for the criteria dialog can confirm that SCCriteriaComponent.EntryPoint supplies its dependencies.